Resource URIs that name a resource by type and name (android.resource) are resolved through our own fetcher interface and request options type. We are moving to Coil's pipeline, so this resolution needs to run as part of Coil's data mapping. Images referenced this way should keep loading.

Right now ResourceUriFetcher implements our UriFetcher interface. Its fetch takes data as Any, casts it to Uri, and calls toResourceUri with a LoadOptions. toResourceUri returns null unless isAndroidResourceUri holds, which requires a non-blank authority and exactly two path segments. Otherwise it rewrites the URI to one that uses the numeric resource id. That whole job is turning one Uri into another, which is what Coil's Mapper<Uri, Uri> is for. Implementing map(data: Uri, options: Options) also removes the unchecked cast, since Coil hands it a typed Uri. The null return for URIs that don't match carries over, and Coil probably treats a null from a mapper as "not handled".

toResourceUri has to take coil.request.Options instead of LoadOptions. The body may read the context or resources from options, so I still need to check that the property names it uses exist on Coil's Options. Wherever the class is registered now (a UriFetcher list, probably) needs to become a mapper registration in Coil's ComponentRegistry, and the old import of request.LoadOptions goes away. Tests should confirm three things: a type/name resource URI maps to the numeric-id form, a URI with the wrong number of path segments maps to null, and a non-resource scheme maps to null.